The generated slot-fulfillment adapter factories still type their dependency providers as BindingProvider, while the provider abstraction is being renamed project-wide to InjectProvider. InPlayerSlotFulfillmentAdapterFactoryFactory must follow that rename so the factories stay consistent and keep compiling against the new provider type.

Right now InPlayerSlotFulfillmentAdapterFactoryFactory holds three fields, listenerProvider, layoutFactoryProvider and environmentProvider, all typed BindingProvider, and its constructor takes the same three BindingProvider arguments and assigns them in order. The sibling factories for player, lockscreen and forecasting slots are being moved to InjectProvider, and the adapter factories that read the listener delegate through DelegatingProvider now type it as InjectProvider. If this class keeps the old name, callers that wire it with InjectProvider instances will probably stop compiling.

The fix is a pure type rename on the three fields and the constructor parameters. Parameter order, the assignments and everything that reads the fields stay the same. I will keep the rename mechanical instead of reshaping the constructor, so it matches the other factories. The code that builds this factory and the matching InPlayerSlotFulfillmentAdapterFactory still need a look to confirm they use InjectProvider as well. A compile of the wiring is the main check. A simple test that constructs the factory with three InjectProvider stubs and confirms get() passes their values through would catch any mix-up in argument order.